Several screens refer to the pull-to-refresh library, the SmartRefreshLayout library and jsoup through unclear single-letter names, such as a listener type `b` with a method `a()` and a jsoup chain like `a_2.a(...).h(...).d(...)`. These do not read like those libraries' public APIs, which makes the code hard to follow and hard to check against the libraries' documentation. Every screen should use the libraries' real, documented names, and behaviour should stay exactly the same. The chat screen should also join the project's shared contract for receiving chat-loading callbacks.

In the chat screen, `initSwipeLoading` passes an anonymous `b` with an `a()` method to the loader's refresh listener. That callback saves `adapter.getItemCount()` into `previousCount` and then calls `presenter.loadNextPage()`, so the older page can later be placed relative to what was already on screen. The label handler parses the label as HTML, takes the first `a` element and reads its `class` attribute. A value of "sos" triggers `presenter.requestContactInfo()`, and any other value does nothing. The opaque names hide what each of these calls is, which is why I am replacing them.

I will use the libraries' public names: `OnRefreshListener`/`onRefresh()` from swipetoloadlayout, and `Jsoup.parse(label).select("a").first().attr("class")`. I could instead add local wrappers or aliases around the odd names, but that only adds a layer and still leaves them in place. Using the documented types keeps the call order and conditions unchanged and makes the code match the library docs. I will also add `ChatLoaderListener` to the class's implemented interfaces. I still need to look at what that interface declares and make sure `ChatActivity` implements each method, and that whatever drives chat loading registers the activity.

The same rename has to happen everywhere these libraries are used. That covers the fragments that set refresh and load-more listeners on swipetoloadlayout, and `HutuiFragment`, which moves to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and its `onResponse` callback. It also covers project helpers whose names are changing, such as `WqVideoPlayerShow.releaseAllVideos` and `IncomeRankTabManager.indexOfTab`. A test should pin down two things. A pull gesture must record the item count before calling `loadNextPage`. A label whose first anchor has class "sos" must request contact info, and a label with a different class must not.